The stickers home's binding class exposes its views under generic names: imageView1, imageView2, refreshLayout, recyclerView and textView1 to textView3. The screen's code and tests already refer to them by role, for example fV2KmhRv, summaryTextView and titleTextView. So they cannot compile against the binding, and readers cannot tell which view is which. The binding should expose each view under the name its role and callers expect.

ImageListBinding currently stores its seven views in fields named after their types. The action handler already sets the adapter on binding.fV2KmhRv, and the new stickers home test reads titleTextView and summaryTextView from the binding. With the current fields, none of that resolves. I give each field a role name. The first image is toolbarBackgroundView and the second is backButton. The refresh layout becomes swipeToRefresh and the list becomes fV2KmhRv. The three text views become toolbarTitleTextView, summaryTextView and titleTextView, in constructor order. The mapping follows the constructor's parameter order, so the positional wiring from whatever creates the binding stays the same. The two observable slots passed to super stay as they are.

I am leaving the constructor parameter names alone. Only the public fields are the API callers touch, and keeping the parameters limits the change. A field named fV2KmhRv is odd and unclear, but the handler already uses it, so I match it rather than invent a cleaner name. Any other code that still reads the old field names needs a look and an update. The stickers home test should pin this down. It asserts that titleTextView shows "My stickers" and that summaryTextView shows the sticker count, which catches a swap between the text views.